The PDF screen tests only cover what happens once the PDF activity is already open. Each test starts it straight from a hand-built view intent that copies what the reader's "flybookpdf" action is supposed to send. Nothing checks that the reader really sends that. If the action stops launching the PDF screen, or launches it with an intent the screen can't use, every test still passes. I want a test that goes from the reader with a PDF book loaded, through that action, to the PDF screen showing the first page as "1/3".

Right now the @Before method in PdfJobsTest does two jobs. It builds a three-page PDF with PDFBox, including a link annotation on the first page. Then it starts MuPDFActivity with an ACTION_VIEW intent on that file's Uri. The comment says this is "what the reader's flybookpdf action starts", but nothing checks the claim. The edge-tap, link, search, reflow, crop and bookmarks tests all reach the activity through that copied intent, so the reader side of the path has no coverage.

To cover it, one test needs the activity started from a different intent than the rest. Setup can't keep launching the activity unconditionally. So I split it: the @Before method only sets the task executor and writes the PDF, keeping it in a `pdf` field. Opening becomes a private `open(Intent)` that builds the activity, runs `idle()`, and finds `pdf_pages`. A no-argument `open()` passes the usual view intent, and the old comment moves onto it. Each existing test then calls `open()` as its first line. That is a little repetitive, but it keeps each test's setup visible. I considered a JUnit rule or a flag checked in @Before and both felt heavier.

For the new test I start the real Flybook activity through Robolectric, with a `BookPath` extra naming the temp PDF. I then call `ReaderApp.Instance().runAction("flybookpdf")` and take the next started activity from Flybook's shadow. I assert that the intent targets MuPDFActivity by class name, then feed that same intent to `open(intent)`. So the screen under test gets exactly what the reader produced, not my guess at it. The checks are that the displayed view of the `MuPDFReaderView` is a `PageView` and that the page counter reads "1/3". A wrong or missing Uri would then fail here rather than slip through.

The 1/3 check used to come right after edgeTapsTurnPages fetched its page view. It moves into the new test, because that is where "opens on the first page" belongs. edgeTapsTurnPages keeps its taps and its 2/3 check.

Some things still need a look. Flybook has to get far enough under Robolectric with a PDF path for the action to be registered. I should confirm the action is looked up by the string "flybookpdf". The bigger issue is that the reader keeps the current book in a process-wide holder. Loading a book in Flybook can leak into later tests in the same JVM. ShelfJobsTest already sets a current book in one of its tests, so it should clear `CurrentBookHolder` back to null in its finally block. The order between test classes shouldn't decide what book the reader thinks is open.

Once that's fixed, ShelfJobsTest's unused `FileOutputStream` import can be removed too. Other files may need similar clean-up if they share the same state. I'll run the full suite, not just this class, to catch that.